The mask-driven copy helpers on our model and DTO classes are all named copy$default. The dollar sign makes them awkward to call from Java, to search for and to read in the code. I want them renamed to a readable name that says what they do, with the same behaviour, and I want every caller and every comment that mentions them updated to match.

Across FeedVariation, RecipeCategory, SearchCategoryKeyword, the auth and cookplan DTOs and others, a static copy$default takes the original, one argument per field, an int mask and a trailing marker object. Each set bit keeps the original's value for that field. The helper then hands off to copy, or copies the fields itself. The logic is fine; only the name is poor. I'll call it copyWithDefaults, because the mask bits pick which fields fall back to current values. I'm keeping the mask and marker parameters exactly as they are, so the bit meanings and the documented examples stay valid.

Callers have to follow the rename. IngredientDtoJsonAdapter calls IngredientDto's helper with mask 253, and other call sites probably exist and need a search. Comments that name the helper also need updating, such as FeedVariation's note explaining why copy rechecks non-null and SearchCategoryKeyword's example call. A test should confirm that masks behave the same under the new name: IngredientDto with mask 253 should replace only position, and SearchCategoryKeyword with mask 3 should change only isSelected.